The view-binding classes call view lookups and click listeners through short, unclear helpers such as `d_2.e`, `d_2.d`, `d_2.b` and `b_2`. Readers can't tell what these do. The bindings should use the standard ButterKnife internal utilities so they are readable and work with the library.

In this binding, the constructor fills `swipeToRefresh` and `recyclerView` through `d_2.e(source, id, description, SwipeRefreshLayout.class)` and the matching RecyclerView call. Going by the arguments, `e` is probably a required-view-as-type lookup. What the `r4` package really guarantees is unclear, though. The sibling bindings use the same pattern: `d_2.d` and `d_2.b` look like find-required-view and cast-view, `b_2` looks like a debouncing click listener with method `b`, and the unbinder method is `a`. The fix here is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and explicit casts. This class already implements `butterknife.Unbinder`.

I'm choosing the real ButterKnife API over keeping the `r4` helpers and renaming them locally. That avoids a second, parallel set of helpers. Other bindings need the same work: `d_2.d`→`findRequiredView`, `d_2.b`→`castView`, `b_2`/`b`→`DebouncingOnClickListener`/`doClick`, and `a()`/`super.a()`→`unbind()`/`super.unbind()`. I still need to check that the unbind method in this file already matches the `Unbinder` interface. I also need to check what else still depends on `r4`.

A test should inflate each layout and confirm that each field binds to the correct view. It should confirm that a missing id fails with the field description. It should also confirm that unbinding clears the fields, and that a second unbind throws "Bindings already cleared."